When the spectrum length changes, for example after a range change, the second-order IIR filter keeps its history from the old length. It then combines past outputs that don't match the new input in size. After a length change, the filter should start over from the new input and return it unfiltered, just as it does on the first call.

Right now filter_data checks only whether last_data is empty. On the first call it stores the input and returns it unchanged. On the second call it applies one stage against the single stored output, and on later calls it applies both stages against the two stored outputs. Nothing compares the size of the new input with the stored outputs, so after a length change the stages mix lists of different lengths. That probably fails or gives garbage depending on how the loops index. I'll widen the first-call condition so it also fires when filt_data's size differs from the newest entry in last_data. In that case I clear last_data first, so the history restarts with just the new input. I'm not going to try to resample or truncate the old history, because there is no sensible way to blend spectra of different lengths. Comparing against the last entry is enough, since every stored entry has the same length. The class and field comments need to say this.

A test should run a few calls at one length with coefficient 0.5. It should then pass a longer list and check that it comes back unchanged. A second call with the same longer constant input should also return those values unchanged, because a constant signal stays constant through a stage. The test doesn't check what the stages do before the length change.